Click handlers and value suppliers in the settings UI are typed as an app-local zero-argument callback interface, a7.a_2, instead of the standard Kotlin zero-argument function type. The wanted outcome is that these callbacks are plain Kotlin function values, so Kotlin lambdas and Compose APIs can pass them directly without casts to the local interface.

Right now the clone settings row builds its click lambda, remembers it in the composer, and casts the remembered value to a7.a_2 before handing it to androidx.compose.foundation.a_2.e as the click callback. The same kind of cast appears at other call sites. Meanwhile the classes stored as these values, such as StateValueSupplier, OptionSelectAction and the lambda factories, implement a7.a_2 and override a method named a(). The interface duplicates kotlin.jvm.functions.Function0, so I am moving every implementer to Function0, with invoke() in place of a(). Once that happens, the cast to a7.a_2 at this call site would probably fail at runtime.

I could wrap each Function0 in an adapter, but that adds an allocation on every recomposition and keeps the duplicate interface alive. Switching the cast to Function0 is enough here because the remembered object will implement it. The fields and constructors in HeaderPillContent2 and IconSection, and the constructor in TwinnCardContent2, change to match. A test should click the row and check that the remembered handler still fires. It should also check that no ClassCastException is thrown on the first composition or on later recompositions.